The update-time widget renderer no longer matches the widget data and timer code it depends on. It still reads weather through the old weather-data accessor and subscribes through the timer's old dispatcher field. The renamed accessors and fields are already used by the clock renderer and the widget controller. The renderer should compile again and keep showing and refreshing the weather update time exactly as it does today.

Right now `UpdateTimeWidgetController` gets `MomentWeather` from `controller.getData().getWeatherData().weather`, in both `scheduleUpdate` and `setUpdateTime`. It registers `weatherListener` on `updateTimer.eventDispatcher`. The surrounding code has moved on. `ClockWidgetController` now reads `getMomentModel().moment` and uses `timer.dispatcher`. `WidgetController` now goes through `widgetModel.getMomentModel()`. This file is left pointing at names that probably no longer exist, so the fix is to follow the same renames: `getMomentModel().weather` and `updateTimer.dispatcher`. The ticker classes elsewhere went to `onTick` instead. That naming belongs to a different ticker type, so I won't copy it for this `Timer`.

The behaviour has to stay the same. The listener is removed in `onStart` and added in `onStop`. `scheduleUpdate` stops the timer and leaves it stopped when `WeatherUtil.getWeatherAgeSec` returns -1. Nothing here touches the moment's time, so the clock's switch to `getLocalTimeMs` does not affect this file. A test should check that the update-time text matches `WeatherUtil.formatUpdateTime` for the moment model's weather. It should also check that an unknown age (-1) leaves the timer stopped.